Several screens and adapters contain Kotlin boilerplate that adds noise. It includes layout managers stored in one-off local variables just to be assigned once, view lookups done with unchecked casts instead of typed generic calls, and imports left unused. The cleanup should not change behaviour, so the code reads more clearly and compiler warnings drop.

In CertificateFragment the load callback declares a local mGridLayoutManager typed as RecyclerView.LayoutManager. It holds a two-column GridLayoutManager and is used only once, inside the apply block on mCertifitionDiscreteScrollView. That local is the only reason the RecyclerView import exists. I'm constructing GridLayoutManager(activity, 2) directly in the assignment, which lets me drop both the variable and the import. This also removes the stray semicolon. I'm keeping the comment about the grid and adapter being reattached on each load, since each call still builds a fresh manager and nothing accumulates.

The same pattern shows up elsewhere and gets the same treatment. IntentionActivity, ExhibitionOrderActivity, PlayerListActivity and IntentionAdapter have single-use LinearLayoutManager locals. ModifyCompanyActivity and IntentSecAdapter cast getView results where the typed getView<T> form works. ExhibitionOrderActivity casts to Serializable before putExtra. That cast only compiles away cleanly if ProductDetailsBean still picks a valid putExtra overload, so I need to confirm its type. IntentSecAdapter calls toString() on typeName before concatenating. Dropping it changes nothing whatever typeName's type is, since string concatenation already converts it the same way, null included. Nothing new needs testing beyond a build and a quick look at the grid.